The Weibo tags guide screen is out of step with the shared helpers it calls, and its channel-list check is wrong. It tests the API result twice and never the network status, so a failed transport can pass. It also puts the fetched guide channels where the user's own channels belong. The screen should build against the current helpers, check both results, and keep guide choices separate.

In the channel-list listener, the success test reads `sptask.getApiResult().isSuccessful()` on both sides of the `&&`. The network status is never checked. Other tasks in the project test `getNetworkStatus().isSuccessful() && getApiResult().isSuccessful()`, so I will use that pairing. The rule that a list of 0 or 1 channels is a failure and gets retried stays as it is. On success the list goes into `AccountManager.getInstance().channels`. That is probably the user's subscribed set, and the guide list is only candidates to pick from. It should go into `channelsToPick`, and whatever reads the list later in the guide flow still needs a look so it reads the same field. Keeping the two apart matters because the guide offer should not overwrite or stand in for real subscriptions.

The other two edits are renames. The toast helper is now `ToastUtil.show`, matching its other callers. The avatar cache path comes from `CacheDirs.getCachePath(avatarUrl, 0)`. The comment says the download and `loadLocalImage` must agree on the file, so both must keep using that one derived path. A test should check two cases. A network failure with an ok API result counts as a failure and leads to a retry. A list of two or more channels lands in `channelsToPick` and leaves `channels` untouched.